Several screen tests repeat the same reflective check that the download manager has dropped a closed screen or fragment from its listener list. The copies should be folded into one shared check in the common test base so each test states its intent in a single readable line.

In TeacherCheckOralHomeworkActivityTest, the pass-click test reads ApplicationDownLoadManager's private downLoadFileListenerArrayList field by reflection. It makes the field accessible and asserts that the list does not contain the fragment that was just replaced. The same three lines appear in LocalFileActivityTest and TeacherCourseSoundBookFragmentTest. ResourceIntroduceActivityTest already has a private heldByDownloadManager helper doing this work. I will move that helper into AppTestBase as a protected static method and delete the private copy. Since TeacherTestBase and BooksTestBase probably derive from AppTestBase, every test can then call it. That still needs a check.

In this file the test body becomes one assertFalse on heldByDownloadManager(before), and the ApplicationDownLoadManager import goes away because nothing else here uses it. The helper keeps the same reflection and the same contains check, so the behaviour does not change. The point is to have only one place that knows the private field name if it is ever renamed. The upload listener duplication in UploadDownloadTest is a separate cleanup that belongs to that file.